MyDialogFragment breaks when the system recreates it, for example after a configuration change or process death. It has no no-argument constructor for the framework to use. Even if it could be rebuilt, its layout, gravity, style and width settings are held only in fields, so the dialog comes back wrong or fails. Those settings should survive recreation. Listeners may still be lost, and the class doc should say so.

Right now the class takes the layout resource through its primary constructor and stores it in mLayout. Gravity, style and the attributes width are stored only in mutable fields (mGravity, mStyle, mAttributesWidth). The fragment framework rebuilds fragments through a no-argument constructor, and this class has none, so recreating it probably crashes. Even with such a constructor, all those values would fall back to their defaults. I am adding a secondary constructor that delegates with a layout of 0. I write the four int settings into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current field values as fallbacks.

I could move everything into fragment arguments instead. But the setters are called after construction, and this keeps the existing API unchanged. Listeners and callbacks such as mOnMyDialogListener cannot go into a bundle, so they stay lost on recreation, and I am rewording the class comment to say exactly that. onCreate runs before onCreateDialog, so the restored values are in place when the dialog is built. A test should recreate the fragment and check that layout, gravity, style and width come back. It should also check that the listener does not come back.